The banner cache still talks to its placement through Java-style accessor calls. It checks whether the activity is resumed with isActivityResumed(), sets the impression listener with setImpressionListener(...), and reads the statistics listener with getStatisticsListener(). The placement types are now Kotlin and expose these as properties, so the cache should use them in the idiomatic Kotlin way. The cache's behaviour must stay the same: no refill or ad request while the activity is paused, and listeners passed through to the placement as before.

BannerCacheImplementation holds an optional bannerPlacement. Before it fills the cache, when it gets a banner back, and when requestAd runs, it casts that placement to PlacementImplementation and asks whether the activity is resumed. If the activity is paused, the fill and request paths log at verbose level and return. The impression listener setter forwards to the placement. The statisticsListener getter reads it from the placement. All of these use call syntax. The placement classes are probably Kotlin properties now: interfaces like InfeedBannerPlacement declare a var impressionListener and a val statisticsListener. So the method-call forms no longer fit, and for isActivityResumed they likely no longer compile.

The fix is the same at every call site. I read isActivityResumed as a property, keeping the existing cast and the null check in front of it. I assign impressionListener through the safe call instead of calling a setter. I read statisticsListener as a property in the getter. I am not touching the cache's own public surface. The BannerCache interface still declares setImpressionListener and setStatisticsListener as functions, so the override signatures stay as they are. Only the calls into the placement change.

The edge cases stay as they were. A null bannerPlacement still skips the resumed checks and still makes the listener set a no-op and the getter return null. One thing still needs checking: that the placement's statisticsListener property returns the same value that setStatisticsListener stores.

A test should cover three things. A paused activity blocks both the fill and requestAd. A resumed activity triggers requestAd after a banner is returned. Setting an impression listener on the cache makes it visible on the placement.